In the routine that packs an LED bitmap into bit planes, the outer loop variable is named `x` even though it walks rows. A comment is needed just to explain this, and it reads like a coordinate mix-up. Rename it so the packing loop says what it means. The packed output must stay byte-for-byte identical.

The packing loop counts `x` from 0 while it is below `bitmapHeight`. It passes `x` as the second argument to `bitmap.getPixel(pixelIndex, x)` and multiplies it by `colorCount * bitmapWidth` to get each row's offset into the bit stream. So `x` is really the row index. `pixelIndex` is the column, and the existing comment admits this ("x walks rows here"). Anyone reading `getPixel(pixelIndex, x)` would reasonably suspect the arguments are swapped, which makes the code harder to review and keep up.

I rename `x` to `row` everywhere it appears in this loop: the `getPixel` call, the `byteIndex` and `bitOffset` expressions, and the increment. I also rewrite the comment to describe only what `pixelIndex` does. I keep the arithmetic, the invert branch and the loop bounds exactly as they are, so this is purely a rename, and a larger restructuring such as turning the loops into for-loops is out of scope. A test should pack a small non-square multi-colour bitmap, with and without `invertBits`, and check that the returned bytes match the current output.